The left-thumb feed element no longer fits the text-cell listener contract that the other feed views now implement, and it reads its picture url through an accessor that does not match the current picture info. It should build again and keep its existing thumbnail and long-press behaviour.

The element overrides onTextOperate from the cell click listener. The other implementers, FeedDetailTail and the new message-board and text-element listeners, all implement onCellOperate, so the @Override here probably no longer matches anything. I will rename it to onCellOperate and keep it returning false, so long presses still fall through to the view. The thumbnail code calls getPictureUrl() on the feed picture info, once in the hide check and once to pass the url to setAsyncImage. The picture info probably exposes this value as getUrl() now. I will switch both call sites rather than add an alias method, because a second name for the same value would drift out of step.

The visibility rules must not change. Action type 24 always loads the image. Otherwise, display mode 3 hides the view, and so does an empty url, except that media type 5 with an empty url under another mode stays visible with its default image. Tests should cover each of these branches, and check that onCellOperate returns false.